On the modify payment password screen, if I type all six digits of my old password, then delete one and fix it before tapping confirm, the app doesn't check the corrected password. The password checked should be exactly what's in the field when I tap confirm.

Today `onOldPwdEntered` sets `oldPwdEntered = true` as soon as six digits are in. It shows `btnEnsure`, enables it, and attaches the click that sends the check. From then on the screen already acts as if the old-password step is done. So any edit made before confirm is probably handled as new-password input, and the check call does not carry the fixed value. The flag should only flip once the check succeeds. That is in the `checkUserPayPwd` response handler, where `errorNum` is "0" and the prompt changes to ask for the new password. Moving the flag there keeps a wrong or edited entry in the old-password stage.

On the new-password confirm, I'll also disable `btnEnsure` before `requestUpdatePwd()`, so a repeated tap can't send a second update.

The test opens the screen from settings via `rl_alter`. It types 135799, then uses the helper's input (probably a delete followed by 0) to get 135790, and clicks `btn_ensure`. It then asserts that the sent `checkUserPayPwd` params contain `Des3.encodePay("135790")`.